The test file still imports classes it no longer uses: User, SettingsResponse, UIConfigResponse, BottomNavigationView and Gson. These leave compiler and lint warnings and suggest dependencies the tests don't have. The imports should match what the tests actually use.

This test file imports User, SettingsResponse, UIConfigResponse, BottomNavigationView and Gson. The test bodies probably don't reference them anymore, since signing in and setup now go through SignedInShell and LocalServerAccount against the local server instead of hand-built user and settings objects. The stale imports are leftovers from the older approach. The same cleanup is happening in FCMServiceTest, which drops its own unused imports and moves to a SignedInShell rule. So this is tidying and doesn't change behaviour.

Before deleting each import I need to confirm that nothing in the file still names that class. That includes fully qualified or reflective uses and any Gson parsing left in a helper. The imports that are clearly still needed, such as SponsoredDataProduct, the fragments, Subscribe and EventPoster, stay as they are. No new test is needed. The check is simply that the file compiles and the existing tests still pass with the smaller import list.